FavoriteFragment still styles its refresh layout and sets up its list through the shared static ViewUtils helper, while sibling screens such as WatchFragment are moving to the Kotlin view extensions. Bring FavoriteFragment in line so both list screens set up their views the same way and read the same.

Today FavoriteFragment builds a vertical LinearLayoutManager and hands it and the RecyclerView to ViewUtils.applyLayoutManager. At the end of its swipe setup it calls ViewUtils.styleRefreshLayout on the SwipeRefreshLayout. WatchFragment follows the same pattern and is getting the same treatment, so I want the two screens to match. The extension helpers in net.velmezo.shoof.extensions, orientation on the list and color on the swipe layout, read more naturally as receiver calls. Once both fragments stop using ViewUtils, the static utility has fewer callers, and that is a step toward retiring it.

I swap the ViewUtils import for the two extension imports and replace the two call sites. Nothing else in the fragment changes: the divider decoration, the refresh listener and the adapter wiring stay as they are. I still need to check that orientation(lm) actually sets the layout manager and that color() applies the same scheme as styleRefreshLayout. A UI test should confirm that the list lays out vertically and that the refresh indicator keeps its colors.